Settings has a Hardware Wallet entry, but its route has no destination in the navigation graph, so the user cannot reach a screen for pairing a Bluetooth signer. Wire that route to the pairing screen. From there the user should be able to connect a device, disconnect it, forget it and go back. Without this, hardware signers cannot be set up from the app.

In `securityRoutes` the graph already registers destinations such as `Route.HelpSupport`, each calling its screen with a back callback that pops the stack. `Route.HardwarePair` has no composable here, so navigating to it from Settings has nothing to show. The pairing screen and its view model probably already exist in the signers package. What is missing is wiring them up. I'll add a `composable<Route.HardwarePair>` next to the other security routes. It gets `BluetoothRepository` through `koinInject()` and builds `HardwareWalletPairViewModel` with `viewModel { ... }`. That way the view model is scoped to the back-stack entry. Pairing state survives recomposition and configuration changes, and it is cleared once the entry is popped.

The screen's callbacks bind straight to `connect`, `disconnect` and `forgetDevice` on the view model. State is collected with `collectAsState`. Troubleshoot has no destination yet, so it stays an empty lambda for now. I still need to confirm that `Route.HardwarePair` is declared and that Settings navigates to it. I also need to check that `BluetoothRepository` is bound in the Koin modules, or injection will fail at runtime. A test should navigate to the route and check that the screen appears and that back pops it. If feasible, it should also check that pressing connect reaches the view model.